The hero's rarity is read and written through an accessor named for a "mode", so promotion code reads as if it checks some unrelated mode. This confuses anyone working on promotion limits, promote costs or gear lookups. The accessor should be named for what it holds, the rarity, everywhere it is used.

In PromoteClickListener, the changed handler takes the owner's hero and compares getMode().ordinal() against the content's max rarity ordinal. It then passes getMode() to UnitStats.getPromoteCost. The value is plainly a rarity: it is compared with getMaxRarity, used to index ItemRarity values elsewhere, and filled from mini.rarity through setMode. The "mode" name hides this and invites mistakes. It also overlaps with BattleMode, which appears in the same code.

I will rename the accessor pair to getRarity and setRarity rather than add an alias next to the old names, so no caller keeps the misleading one. That makes this a pure rename with no behavior change. Every caller has to move with it, including HeroSummaryWindow, HeroActions (gear lookups, restoreGear, canPromoteHero), RewardWindow and PopupDialog, plus comments that mention setMode. The compiler will catch any caller I miss. Existing promotion tests should pass unchanged, and that is the check that matters. The max-promotion error and the gold prompt must still fire at the same thresholds.